Our generated query classes, including the sync task dispatcher, the activity comment query, the contact loader and the message list query, resolve column positions through a Room internal utility. They call it on our own statement type and import it directly. We want these classes to stop relying on that Room helper. The column lookup must behave exactly as it does now. Each named column is resolved once, before any row is stepped, and a missing column fails loudly instead of being read from the wrong index. This matters because every read in these loaders depends on those indexes being correct.

Right now each of these query classes prepares a statement, binds its arguments, and then resolves every column it needs by name through SQLiteStatementUtil.getColumnIndexOrThrow. In SyncTaskDispatcher that is 28 lookups, from "id" through "identityFailedCount". Only after all of them are resolved does the code call prepare.step() and read the row by plain integer index. The comments in several of these classes rely on that ordering. A missing column throws before any row is read, and the per-row reads are simple positional gets. Notably, "id" is read without an isNull check.

The statements passed in are our own SqlStatement objects, obtained from a connection's prepare call, yet the helper comes from androidx.room.util. That is a library-internal utility that is probably meant for Room's own statement type, not ours. It ties every generated loader to a Room package we do not control and that could change shape or visibility under us. I want the column resolution to live in our own package, next to the rest of the support code these classes already use.

The project has a helper class, UiHelpers6, in the same package, and it offers a getColumnIndexOrThrow with the same argument shape: a statement and a column name. Routing every call through it means each call site changes only in the class name, and the import of androidx.room.util.SQLiteStatementUtil disappears because the helper is package-local. I prefer this to inlining a lookup loop in each class. There are dozens of call sites across many files, and a single shared implementation keeps the "throw if absent" rule consistent. I also considered keeping the Room helper and adapting our statement to its type, but that keeps the dependency I am trying to drop.

The main thing to confirm is that the replacement matches the current semantics exactly. It has to return the same index for a present column and throw for an absent one, not return -1. Returning -1 would silently change the behaviour the comments describe and would push the failure into prepare.getString or similar with a confusing error. I also need to check how it treats names that are SQL keywords. MessageListQuery looks up "to" and "from", so if the current helper has any fallback for quoted or backticked names, the new one needs the same. Case sensitivity should match as well.

The sync task dispatcher is only one of many files with this pattern. ActivityCommentQuery has at least two blocks, ContactLoader and MessageListQuery have long runs, and there are probably more. Each needs the import removed and every call redirected. Leaving the import in any file while removing its uses would produce an unused-import warning, and leaving a single call behind would keep the dependency alive. Afterwards I should search for any remaining reference to SQLiteStatementUtil. The multi-line call in MessageListQuery for "conversationId" needs the same treatment as the single-line ones.

A test should pin down the lookup contract directly. Against a statement with known columns, each name must resolve to its actual position. A missing name must throw before step() is ever called. The keyword-named columns "to" and "from" must resolve correctly. A round-trip through one of the loaders would also be worth having, for example inserting a subscription-like row and reading it back through SyncTaskDispatcher. That would confirm all 28 indexes still line up with the fields they feed.